The Obdazo Dagger module hands out its presenter under the generic ObdazoMvpPresenter<ObdazoView> type. The other feature modules expose their presenters through a non-generic contract interface. Obdazo should do the same, so that its views inject a plain contract type.

Right now ObdazoModule's providePresenter takes an ObdazoPresenter and returns it as ObdazoMvpPresenter<ObdazoView>. The matching factory, ObdazoModule_ProvidePresenterFactory, implements Provider of that same parameterized type. The Minors, Notifications, Calculators and UnemploymentWithdrawal modules are each being moved to their own non-generic contract type. If Obdazo keeps the generic binding, it is the one inconsistent module, and every injection site still has to spell out the view type argument.

I'll switch the import and the return type to ObdazoContract and leave the method body alone. It still returns the same instance it receives. The ObdazoView import looks unused in the module now, so it probably needs a look. The factory's Provider type, get() and static providePresenter must change in the same way. Any injection point still asking for ObdazoMvpPresenter<ObdazoView> probably has to switch too, or Dagger will report a missing binding. ObdazoPresenter must implement ObdazoContract for the return to compile. A test should confirm that the provided ObdazoContract is the very ObdazoPresenter instance passed in.